When I open folders quickly one after another in the file picker, the list sometimes shows the contents of an earlier folder, or jumps between folders. Only the most recently requested folder should appear, and stale loads should never overwrite it or toggle the progress indicator.

Right now the loading function starts a fresh coroutine on Dispatchers.IO each time it is called. Inside that coroutine it assigns fileList from getFiles() or getFiles(path), and then switches to Main to hide progressBar and call notifyDataSetChanged. Nothing orders these loads. If the user taps two folders in quick succession and the first listing is slower, it finishes last and its result wins. On top of that, fileList is written from the IO thread while the adapter may be reading it on Main.

I'll keep a private counter, loadGeneration, which is only touched on Main. Each load captures its own incremented value. The result goes into a local list, and fileList is set only on Main, and only when the captured value still equals the counter. A stale load then changes nothing, including the progress bar. That covers the last-request-wins case without tracking or cancelling Jobs on the unscoped CoroutineScope. A test should start two loads where the first one resolves later, then check that fileList and the adapter show the second path's files.